When a video download fails inside the app, the partial file is deleted and a "Tải về thất bại" toast is shown, but the download record the player saved stays in the database. The downloads list then shows an entry that points to a file which no longer exists. A failed download should leave neither a file nor a record.

DownloadTask's completion handling treats a null result as failure. It updates the notification, shows the "Tải về thất bại" toast and calls StorageManager.deleteFile(filePath). The player writes the download record separately, through AnimeDatabase.addDownload with the same filePath, probably right after it starts the task. Nothing removes that record on failure, so it outlives the file. I will make the failure branch also call AnimeDatabase.removeDownload(filePath), keyed by path, and update the comment that describes the null case. I clean up in the task and not in the player because the task is the only place that knows the outcome. The record may already exist before the failure, so removing it there covers the ordering race. I still need to check that removeDownload exists and that it matches by path.

The test starts a DownloadTask against a URL that fails, with a "/video/none.mp4" path. It records the download the same way the player does and waits for the failure toast. It then asserts that the file at task.filePath is gone and that getDownloads() is empty.